The news detail pager adapter, which shows one detail page per article, is written against a base class, a map type and a refresh call with short, unclear names instead of the standard androidx ones. That makes the adapter hard to read and maintain, and it may not build against the public library. It should use the normal AndroidX pager adapter, map and change notification, and behave as it does now.

Today `NewsPagerAdapter` extends a class named `q`. Its article-URL detail cache is typed as `b.a.g`. `setArticles` hands the articles to `liveModel.setAddArticles` and then calls `l()` so the pager picks up the new page count. None of these names says what it does. I will make the adapter extend `FragmentStatePagerAdapter`, type the cache as `androidx.collection.ArrayMap`, and call `notifyDataSetChanged()` after appending. I pick the state adapter over `FragmentPagerAdapter` for two reasons. It matches what I'm doing in `LiveCategoryPagerAdapter`. And a pager with one page per article can grow long, so I would rather not keep every fragment alive. The constructor keeps calling `super(fragmentManager)`, which should fit.

`getDetailsCache()` is public, so its return type changes to `ArrayMap`. Every caller that stores or passes that map still needs a look, probably the detail fragments that read cached details. Any overrides elsewhere in this class that still use short method names also need checking and renaming to `getCount`/`getItem` or the like, or they will no longer override anything. A test should pin three things: calling `setArticles` grows the page count and refreshes the pager; the details cache keeps entries by URL across calls; and `getDetailsCache()` always returns the same instance.